In the general dialog binding, view field names don't match what they display. `titleText` shows the description, `subtitleText` shows the detail text, and `messageText` shows the title. Anyone wiring or styling the dialog by name picks the wrong view. The fields should be named after the content they carry, while every view keeps showing the same text as today.

In `GeneralDialogContentBinding`, the bound state's `getDescriptionText()` goes into `this.titleText`, `getDetailText()` into `this.subtitleText`, and `getTitleText()` into `this.messageText`. The local variables are just as confusing: `titleMessage` holds the description and `titleTextImage` holds the badge resource id. `ErrorDialogFrameBinding` has the same swap: the description lands in `titleText` and the title in `bodyText`. The display is correct only because two wrong names cancel out, which is a trap for anyone who touches these views.

I'll rename the fields so each matches its getter: `descriptionText`, `detailText`, `titleText`. I keep each one in its existing constructor position, so the same view object still reaches the same slot and nothing moves on screen. The subclass renames its locals to match, and the error dialog pair gets the same treatment. Other code that reads these fields by their old names, and probably the view ids in the layouts, still needs a look.

A test should bind a state with distinct title, description and detail strings and check that each renamed view shows its own getter's text. It should also check that a null state leaves all texts null and the icon at resource 0.